Several module test helpers (TvTests, CircleTests, HomeTests, DetailTests, MineTests) each carry their own identical copy of the loop that drives the main looper while waiting on a condition, and of the lookup for the last started activity. Any fix to the timeout or polling has to be made five times. The wait-and-check behaviour should live in one shared place that every module's tests use, and it should behave exactly as it does today.

Right now TvTests.waitFor repeatedly idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, and fails with "timed out waiting for" plus the description once 15 seconds have passed. It sleeps 20 ms between tries and fails with "interrupted" if that sleep is interrupted. nextStarted asks the application's shadow for the next started activity. The other module helpers contain the same body. The HomeTests comment explains why the loop exists: answers come back on a worker thread. I'll move both bodies unchanged into a public MainThread class in the shared com.talterex.wsy.test package, which already holds StandInServer. Each module's waitFor and nextStarted then becomes a one-line delegate. I keep the local static methods, not rewriting every call site, so existing tests compile as they are.

In this file the Looper and RuntimeEnvironment imports become unused and should go. The shadowOf import still needs a look, because other code in the file such as the ShadowTabHost use probably still needs it. The same import cleanup applies in each sibling module. Semantics stay identical, so the existing suites passing unchanged is the check that matters. Each module's test classpath probably needs a check that it can reach the shared package.